The gender dialog does not build its gender list correctly. Its layout manager is created from a bare integer instead of the dialog's context, and it relies on unclear calls for orientation and refresh. The list should lay out vertically and show every gender option through the standard RecyclerView APIs.

In GenderDialog the list setup calls `new LinearLayoutManager(1)` and then `layoutManager.o1(1)`, and after populating items it calls `this.adapter.refresh()`. The meaning of `o1` and `refresh` is unclear, and a LinearLayoutManager built from an int instead of a Context does not match the normal constructor. So the list probably fails to compile against the real RecyclerView library, or behaves unpredictably. The fix is to construct it with `getContext()`, call `setOrientation(1)` for a vertical list, and call `notifyDataSetChanged()` on the adapter, which is the stock way to tell RecyclerView that the data is populated.

HrStateDialog has the same pattern and gets the matching treatment with orientation 0 for its horizontal panels. Whether GenderAdapter declares its own `refresh` elsewhere still needs a look. A test should check that the dialog's list is vertical and renders all items, including "others".